Weibo sharing and friend lookups misbehave in three ways. Images given as https URLs are treated as local files instead of being shared by URL. When token authorization fails, callers are never notified and wait forever. The friend-ID request ignores the user ID the caller passes in.

In the share path, a picPath goes to upload_url_text only when it starts with "http://". An https image link falls through to the local-file branch and fails. I'll accept "https://" as well. A case-insensitive check or a parsed URL would also work, but adding the second prefix test matches what the code already does and covers the links we actually get.

Two reqAccessToken callbacks have empty onFailed bodies, so when authorization fails the caller's listener never hears back. In the first one I'll forward to listener.onFailed(). The friends-ids one has no such method, so I'll call listener.onError with a WeiboException carrying "授权失败". Also, the onCompleted there adds SinaWeibo.userId as the "uid" parameter when it should use the userid argument. That argument has to be final or effectively final to be used inside the anonymous class, which I still need to check. Tests should show that an https picPath reaches upload_url_text, that an auth failure calls the listener, and that the caller's uid is what gets sent.